The FLorSLPanel test picks its output file by typing straight into the last text field. That bypasses the "..." chooser a user actually clicks, so a broken chooser would go unnoticed. The test should set the Save target through that button, as a user does.

In fileAndSentenceLength the test takes every JTextField in FLorSLPanel via TestFiles.fields and writes the output path into the last one. That relies on field order, not on behaviour. It also skips the "..." handler, and that handler is what really decides which file Save writes. Other tests are moving the same way. The folder-chooser handlers in GUI now append File.separator instead of a hard-coded backslash, and the setting-dialog tests press "..." through TestFiles.click with a path. So this test should press the panel's "..." button the same way and pass out.getPath().

I'm assuming TestFiles.click(button, path) answers the chooser with that path. The panel's handler should then put the chosen file itself into the field, with no separator added. I still need to check that. The test stays as it is after this: "File Length" is pressed and the text is read back from the area. That pins down that the file chosen with "..." is the one Save writes. A short comment will say this.